PlayerStarter and its sibling callback classes depend on opaque interface and value names such as ka.e_2 and x9.a0_2.a for a two-argument function type and its unit result. That makes the code hard to read and hard to check. They should use the standard Kotlin function and Unit types directly.

PlayerStarter implements ka.e_2, and its invoke returns x9.a0_2.a once the PlayerContent call finishes. Read in context, ka.e_2 is probably the two-argument function interface, since invoke takes the composer object and the changed flags. x9.a0_2.a is probably the unit value. I want to say that plainly through kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so a reader can see what the class is without chasing unclear names.

I could add a local alias or a comment on each class. That would still leave the odd types in every signature, so I replace the references instead. Neither switch branch changes, and the PlayerContent call keeps the same casts. The same rewrite has to go into the other callback classes: their Function0 and Function1 fields, their null checks through Intrinsics, and their Unit returns. Whoever builds ScreenActionWrapper, MetadataRowContent and OverlayRecomposeAction with the old types will also need a look. A test should check that invoke still renders the player content and returns Unit.INSTANCE.